When audio focus comes back, the ad resumes even if it was not paused because focus was lost. For example, a user who paused the ad themselves sees it start playing again. An ad should resume on focus regain only when the focus loss was what paused it.

Right now the subscriber in AudioFocusPresenter maps every AudioFocusAction.MaybeResumePlayer straight to AudioFocusEvent.ResumeAd. It never looks at why the player is paused. The action already carries isPausedFromAudioFocusLoss, so the decision is available at the point of dispatch and is simply being ignored. That is the cause. The "Maybe" in the action name suggests the resume was always meant to be conditional.

I'll gate the push on action.isPausedFromAudioFocusLoss and otherwise do nothing, the same no-op style the AbandonAudioFocus branch uses with Unit. Checking here keeps the fix to one spot, and the other branches stay as they are. Whoever builds MaybeResumePlayer probably sets the flag correctly, but that still needs a look. A test should send MaybeResumePlayer with the flag true and expect ResumeAd, then send it with the flag false and expect no event to be pushed.